Across the codebase there are explicit casts that add nothing, because the values being cast already have the target type through generics or method return types. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In the web-service invocation router, the logging loop walks a Map<String,String> entry set and still casts entry.getKey() to String. Further down, each element of args is cast to Arg before use. The surrounding code probably declares args with a generic element type of Arg, so get(i) already returns Arg. If so, both casts are redundant leftovers from pre-generics code. They compile to checks that always pass, so removing them changes no behaviour. I only drop a cast where the declared type already guarantees the target type. Where the source is a raw type, as with the raw List results elsewhere in the security code, the element casts have to stay.

The same cleanup runs through the other classes. That includes the pcStateManager.replaceStringField calls that already return String, the typed map entries in the message-signing code and the keystore alias enumeration. There are no new tests to write. A clean compile plus the existing suites shows that types and output, including the log message text, are unchanged.